Several methods on the link-mic pusher pipeline interface have parameter names that do not match what they mean. The worst is `requestExpectStream`, which names its arguments as a width and height, although callers pass a user id and a stream type. These names mislead implementers and callers and should describe what is actually passed.

Today `ILinkMicPusherPipeline` declares `enableMulPusherInRoom(boolean isUied)`, `setAudioHighQualityParameters(boolean useActualPropotion)` and `requestExpectStream(int width, int heignt)`. The boolean names are unclear or unrelated to the method, and the last one describes dimensions, with a misspelling, while the method is about requesting a particular stream. My understanding is that it is called with a remote uid and a stream type. I still need to confirm that against the implementations and call sites before I rename anything. I am going with `enable`, `enable`, and `uid, streamType`. The types stay as they are, so only the source changes and no binary compatibility breaks.

Parameter names in a Java interface do not bind implementations. Each implementing class keeps its own names, so I should rename them there too, because otherwise the confusion remains. I also need to check any Javadoc that describes width or height. No behavior changes. A test only needs to check that a call to `requestExpectStream` passes the uid and stream type through in that order.